The Google Pay payment-plates mapper builds its configuration objects, and each plate fee, with Kotlin named arguments. The configuration model types are probably being reworked, for example rewritten in Java, so that their constructors no longer expose usable Kotlin parameter names. Once that happens this mapper no longer compiles. The mapper needs to keep producing exactly the same configuration: every field gets the same value from the DTO, with no swapped flags or filter sets. It should build against the reworked model types, which are still being adjusted alongside it.

Right now `map` and `mapFees` construct `Configuration.GooglePayPaymentPlatesConfig` and its `Fee` with named arguments. These include `enabledForPlates`, `forceGooglePayButtonOnPlate`, `allowCreditCardFallback`, `merchantId`, `title`, `filterMerchantsMode`, `merchantsFilter`, `merchantsWithVisaSupport`, `merchantsRequiredSubject` and `fees` for the config, and `amount`, `currency` and `description` for the fee. Named arguments only resolve when the target is a Kotlin constructor whose parameter names match. If the model classes become Java types, or their parameter names stop matching, every one of these calls breaks. The fix is to pass the same expressions positionally, keeping the order the current names imply.

Positional arguments work whatever the target's parameter names are, so no builder or adapter is needed. The cost is that order now carries all the meaning. Several neighbouring parameters share a type. `isForceGooglePayButtonOnPlate` and `isAllowCreditCardFallback` are both booleans. The custom filter, the Visa-support merchants and the required-subject merchants are all sets built by the same `compilePattern` / `filterNotNull` / `toSet` chain. `merchantId` and `title` may both be strings, and the fee's `currency` and `description` may be too. If any of these pairs is swapped, the code still compiles but the configuration is quietly wrong. I still need to check the reworked constructors' declared order against this sequence. That matters most for the three pattern sets.

A test should map a DTO where every field holds a distinct value. For example, set the two booleans to opposite values, and give each of the three pattern lists a different pattern. Then assert each accessor on the result, including each fee's amount, currency and description. That pins the ordering so a later reshuffle of the constructor fails loudly.